The HTTP helper class is hard to read and maintain. The shared client field has the same name as its class, OkHttpClient. Several locals have unclear or misspelled names, such as atrustmanager and bulid. Some values are copied into extra final variables for no reason. One parameter spells out a fully qualified callback type that the rest of the file names plainly. I want the naming tidied up and the redundant copies dropped, with no change in behavior. The request flow, timeouts, single-client setup and callback contract must stay exactly as they are.

The static field holding the shared client is declared as OkHttpClient, the same name as its type. In initOKClientInstance this puts "OkHttpClient == null", "OkHttpClient =" and "new OkHttpClient.Builder()" next to each other, and the reader has to work out which mention is the variable and which is the class. postByOkHttp makes it worse: it copies the field into a local called okHttpClient, and the request into request1, right before use. Neither copy does anything. Renaming the field to okHttpClient in camel case fixes the clash. The local copy then has to go, because it would shadow the renamed field under the same name, and the call can use the field and the original request directly.

The same reasoning applies to secureUrl2 in the method that calls postRequestSync. It looks like a final copy made for an anonymous class, but secureUrl is only passed as an argument, never captured, so the plain variable works even if it was reassigned earlier. Before deleting secureUrl2, I need to check that the body of the anonymous ResponseCallback never refers to it. If that body uses it, it would need secureUrl, which is only legal when secureUrl is effectively final. I expect neither is the case, but I have to confirm it.

In getX509TrustManager, the names trustmanagerfactory and atrustmanager become trustManagerFactory and trustManagers. The temporary trustManager goes away, and the cast result is returned directly. The check still rejects any array whose length is not 1 or whose first element is not an X509TrustManager. It still throws IllegalStateException with the same message prefix. In postByOkHttp, bulid becomes formBody.

The parameter typed as com.youdao.sdk.app.other.ResponseCallback should use the simple name, like the anonymous class elsewhere in the file. This holds only if the simple name ResponseCallback resolves to that exact type through the file's imports or package. If a different ResponseCallback were in scope, this edit would silently change the signature. So I need to check the imports before changing it.

I am deliberately not touching anything with runtime effect. The double-checked initialization stays as it is: an unsynchronized null check followed by the synchronized method checking again. The field keeps its modifiers. Removing the local snapshot means the field is read directly at the call instead of once into a local. It is still assigned only inside initOKClientInstance, so I don't expect a behavioral difference. The timing logs, the form-building loop and the status handling are unchanged. Callers outside this class cannot see the renamed field, since it is private. The other names involved are locals, so I expect nothing elsewhere in the project to need editing. A quick search for the old field name should confirm that.

Since this is behavior-preserving, tests should pin down what must not move. A POST through postByOkHttp should still send the form parameters to the given URL. An error status should still reach onError, and a success should still give onResponse the body. Repeated calls should still reuse one client built with the timeout from the first call. getX509TrustManager should still return the platform default X509TrustManager. Beyond compiling cleanly, those checks are what show the renaming did not change anything.